The NFC one-touch share service is hard to read because its local variables and parameters have meaningless names. In sendFiles there are parcelableArrayList and str, and onStartCommand takes i and i2. Anyone working on the tap-to-send path has to stop and work out which value is the file list, which is the source label, and which is the start id passed to the idle-stop logic. These should get descriptive names so that the send flow and the service lifecycle read plainly. Behaviour, log text, labels and return values must stay exactly as they are.

Today sendFiles reads "fileList" from the bundle into a variable called parcelableArrayList. The same variable then feeds the null check, TaskManager.createTaskFromList and sendParams.setFiles. A plain String str starts as "未知来源" and is replaced by a display label depending on the calling package: gallery, screenshot, intent resolver or file explorer. It ends up in task.setLabel. onStartCommand keeps the framework's flags and startId under the names i and i2. They are passed to super.onStartCommand on every branch (the null intent, the device without Lyra support, a foreground intent that is handled, and the final return), and i2 also goes to transferController.stopSelfIfIdleById on the null intent, the device without Lyra support and the missing extras.

Nothing is broken. The problem is only that the names say nothing. i2 is the worst case, because stopSelfIfIdleById(i2) hides the fact that the service stops against a specific startId. If someone mixed up flags and startId there, the service would stop at the wrong time, and that would be hard to notice in review. So I rename them to match the meaning in the Service contract: flags and startId. The list becomes fileList, which is also the bundle key it comes from. The string becomes label, because it goes straight into setLabel.

I could also pull the package-to-label chain out into a helper or a map. I'm not doing that here. This work is about naming, and it runs alongside the same kind of renames elsewhere, such as the url and packageName renames in the other utilities and the parameter names in the transfer callback interface. Moving the logic around would widen the review for no gain in behaviour. Keeping the if/else chain as it is also keeps the fallback obvious: an unknown or null pkgName still gets "未知来源", because "...".equals(pkgName) does not throw on null.

A few edge cases depend on the rename being exact. The guard !(btMac == null && TextUtils.isEmpty(deviceId)) && fileList != null has to stay character for character, with only the name swapped. Every super.onStartCommand call must still pass the same arguments. The null-intent branch passes null on purpose, not intent. The rename must touch every use of i2, including the one in the else branch for missing extras further down in the method, or the code will not compile. The raw ArrayList type stays raw. Tightening its generics could ripple into createTaskFromList and setFiles, which I have not checked.

Apart from this file nothing has to change, because these are locals and parameters and callers cannot see them. onStartCommand overrides a framework method, so renaming its parameters has no effect on dispatch. The log strings stay the same, so anything that greps the logs keeps working.

There is nothing new to test. A test that already exists, or a quick one, should check the intended result: a "com.miui.gallery" caller gets the "相册" label and an unknown package gets "未知来源". It should also check that stopSelfIfIdleById receives the startId that was passed to onStartCommand, not the flags, when the intent is null or the extras are missing. That last check is the one that protects against the mix-up the new names are meant to prevent.